The generated data-binding classes (the duration picker, the dialog title, the answer-call button, the search field and others) override and call their data-binding base class through one-letter names such as e, k, l, p, w, o, r, x, n and u. Nobody reading them can tell what an override does or which base-class hook it meets. The bindings should use the standard data-binding names for these methods and helpers throughout, with the same behaviour, so they are readable and match the library's documented API.

Today the duration picker binding maps its 13 views in the public constructor by calling n(root, 13, null, sViewIdToIndex). The other constructor builds the click callbacks and ends with l(). That method sets mDirtyFlags to 8 under the lock and then calls r(). The e() override reads and clears the flags. When the view-model bit is dirty it registers the duration LiveData with x(0, dur) and then updates the views. k() reports whether any flag is set, and p() handles field changes by local field id. w() routes variable 15 to setClickListener and 200 to the view-model setter. Those setters OR in bit 2 or bit 4, then call o with the id and r().

None of these names says anything. A reader has to know, for example, that e is the bind pass, that r asks for a rebind and that x registers a LiveData observer. The comments already lean on these letters ("localFieldId 0 in p", "every mask in e"), which shows how much meaning sits only in the reader's head. I want the overrides and helper calls to carry the data-binding library's own names: mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and updateLiveDataRegistration.

I could leave the letters and add wrapper methods with readable names, but that doubles the surface and the overrides would still be named by letter. Renaming in place is the whole fix. It is purely a naming change: every argument, flag value and dirty-bit mask stays as it is. That includes invalidateAll assigning 8 rather than ORing it, and the variable ids 15 and 200. Because they are @Override methods, the base class must declare them under the new names, so the renames must agree exactly with ViewDataBinding or the build fails.

The same renaming applies to the sibling bindings. DialogTitleBinding maps 6 views and resets its flags to 2. AnswerCallBinding also uses u for unboxing the video flag, which becomes safeUnbox, and the field m in its version check, which becomes SDK_INT. SearchFieldBinding registers two LiveData fields at indexes 1 and 0 and also unboxes its enabled flag with u, which becomes safeUnbox. Other bindings in the project probably use the same letters and need the same treatment. I should search for any remaining calls to the old names, and for comments that still refer to methods by letter, such as the mentions of p and e.

A test should pin down that behaviour did not move. After construction, hasPendingBindings returns true. setVariable returns false for an unknown id and, for ids 15 and 200, stores the value and leaves bindings pending. An onFieldChange on the duration LiveData's local field makes bindings pending again. executeBindings clears the pending state. A compile against the real data-binding base class is itself the main check that every override now lines up.